SearchNode has a field called depth that PathFinder uses only to record the node's current slot in its heap. The name suggests tree depth and misleads anyone reading or extending the search code. The field should be named for what it actually stores.

Right now PathFinder's place method writes the heap slot into node.depth on every heap move. keyOf and decreaseKey then look the node up in indexMap and read found.depth to index into keys. Nothing in PathFinder treats depth as a distance from the root, so the name is just wrong. The doc comments on place and on SearchNode even have to explain that depth holds the heap slot. I'll rename the field to heapIndex in SearchNode, update place, keyOf and decreaseKey, and fix both comments. I prefer this to adding a separate field and leaving depth alone, because a second field would give the same slot two owners.

This is a pure rename, so behaviour should not change. SearchNode is abstract and the field is package-private, so subclasses or other classes in the package may still reference depth. I need to search for those before renaming. The existing path-finding tests should pass unchanged. A useful check is that decreaseKey still reorders correctly after several siftUp moves.